On the Me page, the "Privacy" row in the tools list opens a plain web page, the one behind the DMCA_URL remote config key. Users who tap it never reach the privacy options: the policy page, their consent choices and the app version. All of these sit on the more-settings screen. Tapping Privacy should open that screen so these options can be reached from the Me page.

Today ItemClickCallback switches on the row's icon. For R.drawable.ic_me_more_privacy it calls CommonWebActivity.start with RemoteConfig's DMCA_URL string and the item name. That drops the user on a single web page, while the privacy-related rows (policy page, consent choices) and the version display live on MoreSettingActivity. I also considered pointing the web page at a different URL, but that would still only show one page and not the consent choices. So the privacy branch should start MoreSettingActivity with a plain Intent, the same way the units row starts MeProfileActivity. A short comment there will say why, and the class doc should say privacy goes to the more-settings screen rather than a web page.

The CommonWebActivity import becomes unused in this file and goes, and MoreSettingActivity is imported. RemoteConfig and ConfigKey may still be used by other branches, so I'll check before touching those imports. A Robolectric test on MeHomeFragment should click the "Privacy" row in rvTools and assert that the next started intent targets MoreSettingActivity. The same test should keep checking the other rows (units to MeProfileActivity, feedback to a mailto SENDTO) so they don't regress.